The main menu activity and many other screens decide what to do with handler messages, UI events and activity results by comparing against bare integers such as 233, 237, 243 or 260. Nobody can tell what a given number means without hunting down whoever sends it. A mistyped or reused value fails silently, and senders and receivers can drift apart. The receiving code should refer to these message, event and request/result codes by clear, shared names, so the intent is readable and both sides use one definition. Runtime behaviour must not change at all.

In the menu activity, the handler's dispatchMessage switches on msg.what and treats 237 as a version-update map. The @Subscribe onUi method switches on event.getmEvents() and handles nine literal codes. 233 and 234 are user-info success and failure. 249 hides the activity page. 243 and 244 drive the prize popup and the badge, with 244 doing the home-tab work but showing no dialog. 245 clears the home badge. 241 and 240 hide and show the order tips. 260 logs out. Each number is meaningful only because of a comment or because I know its sender. The same habit repeats elsewhere: 213/214 for product lookups in several result screens, 286/287/299 for the bind request and its results, 321–324 for URL and WeChat registration, 219 for the address list, 267 for community POIs.

The fix I want is to name each code once in the shared UtilConstants class and use those names at every sender and receiver. Renaming the literals to private constants inside each activity would be a smaller edit. But it would still leave the sender's copy and the receiver's copy free to disagree, and that disagreement is the real risk. Enums would be tidier, but Message.what, the UIEvent code and the request/result codes passed to setResult and startActivityForResult are plain ints. So static final int fields fit without touching those signatures. They also remain legal case labels, because a switch needs compile-time constants.

The critical edge case is value drift. Every constant has to hold exactly the number it replaces: UPDATE_VERSION must be 237, REQUEST_USER_INFO_SUCCESS 233, LOGOUT_APP 260, BIND_RESUTL_CODE 287, BIND_RESUTL_FAILED_CODE 299, and so on. Otherwise messages get routed to the wrong branch or dropped. If two names end up with the same value inside one switch, the compiler rejects it, which is a useful check. Files that start using UtilConstants need its import; this one probably needs a check too. I'll keep the existing odd spellings like VISABLE and RESUTL where they already exist rather than rename them now. Any other senders that still post bare numbers, and any remaining literal result codes, still need a look so both ends agree.

Since behaviour should be identical, a test should pin down that each constant equals its former literal value. It should also check that dispatching each named event still reaches the same branch: version update, user-info success and failure, prize popup on and off the home tab, tips show and hide, and logout. For the bind flow, a 287 result for request 286 should still propagate and finish, and 299 should still trigger a rescan.